The power monitor window misbehaves during live updates. If opening the recording log fails, the record checkbox stays ticked and the view still acts as if it is recording. The auto range sometimes reacts to the wrong rail's current. The data table is replaced from a background thread. Pressing Reset during an update can interleave with that update. Clicking an empty table row changes the selected rail. Each of these should behave correctly and predictably.

Several small bugs sit in this view. When starting a log recording throws IOException or InterruptedException, the catch block only logs the error, so logRecording and checkboxDataRecord still report recording. I'll clear both there. The auto-adjust is posted with Platform.runLater and reads the field current. The table refresh that follows reads other rails into that same field, so by the time the lambda runs it can see another rail's value. I'll capture current in a final local before posting, so the range decision uses this rail. I could also reorder the refresh, but capturing is the smaller change.

The table refresh calls setItems and restores the selection from whatever thread runs updateCharts. That belongs on the FX thread, so I'll wrap the save/setItems/select sequence in Platform.runLater. The status window's table refresh needs the same fix. Reset can run while updateCharts is still changing data, min/max and the plot. Making reset synchronized probably puts it on the same lock as updateCharts, and that needs checking. A Reset press then waits for the update in progress, and the controller's reset gets the same treatment. The cell click handler takes any index, including empty rows past the data, so I'll also require !cell.isEmpty(). A test should hold the view's monitor, fire Reset on the FX thread, and confirm the samples are not cleared while the lock is held.